Sharing a news item from this helper depends on a link-share class in the news UI package and on a custom HTML request type from the exchange module. Several screens each carry their own version of the share sender. Sharing should go through one common share sender, so that every screen shares a link the same way and this helper no longer pulls in unrelated modules.

ShareHelper does two jobs today. loadNewsDetail builds a signed news_detail URL, fetches it with HtmlRequest from the exchange request package, and opens WebViewComm with the response. sendMessage builds a ShareSender from news.ui with type 10003, calls setShareUrl and then send. The common ShareSender now lives in common.share. It takes the same (context, shareType, title) constructor and keeps send(), but the URL setter is named setUrl; its doc maps setShareUrl to setUrl. So I switch the import and rename that one call. The type argument 10003 stays as it is.

For the fetch, HtmlRequest is probably only a wrapper that returns the body as a string. Volley's StringRequest has the same (url, listener, errorListener) constructor for GET, so I use it and drop the dependency on the exchange module. I still need to check whether HtmlRequest did anything extra, such as set headers or a response charset. StringRequest decodes using the charset in the response header, so Chinese text could come out garbled if the server leaves the charset out. A test should check that sendMessage starts a chooser whose EXTRA_TEXT holds the title followed by the URL, and that a response containing Chinese text still reaches WebViewComm intact.